Several Java composable files build the Compose updater by calling `new SkippableUpdater<>(composer)` directly. Related size code also touches `PackedSize` internals. These hand-written constructions of Compose value types are fragile against the library's representation. They should go through one shared, stable way of obtaining these values, so the files compile and behave the same as the Compose dependency evolves.

Right now the row and column layouts in ListItemKt pass `new SkippableUpdater<>(composerImpl)` into `MaterializerCalls.invoke` after the composite-key-hash check. `SkippableUpdater` is probably an inline value class in Kotlin, so constructing it from Java depends on how the class is compiled, and that can change between Compose versions. The same pattern appears in the live-notification composables and the tab row. OutcomeComposables likewise wraps and unwraps `PackedSize` by hand. The fix is to route all of these through a small bridge, `ComposeJavaBridges`, so only one place knows how each value is built. I could patch each call site with a different constructor form, but that scatters the same dependency on internals across many files.

For ListItemKt this means two call sites, the row content and the column content. The arguments 0 and 2058660585 stay as they are. Other files also loosen `materializerOf` results to `Function3`, and the bridge itself still needs a look. A test should render a list item with leading and trailing slots, and also a title and body, and check the output matches what it was before.